After messages are enqueued for a channel, they are written to the local database, but querying the channel's cached messages returns nothing. The in-memory channel cache should hold the new messages merged with the existing ones, newest first, matching what was persisted.

When a batch arrives for a channel, the cache manager merges it with the channel's existing items through `CollectionUtil.mergeSorted` and stores the result in `channelMessages`. It then saves the batch via `QChatMessageDBHelper.saveMessages`. The limit argument passed to the merge is 0. The database gets every row, yet the in-memory list comes back empty, so the third argument is probably a maximum result size and 0 keeps nothing. I still need to check `mergeSorted` to confirm 0 isn't meant to mean "unlimited" there.

The comment above the call already explains why no real cap belongs here. The incoming items were limited by `splitByLastTime`, and `handleMessageBatch` removes expired items afterwards. A second numeric cap would duplicate that and could silently drop messages, so I pass `Integer.MAX_VALUE`.

A test should enqueue two messages for one channel and idle the loopers. It should then assert that `queryCachedMessages` returns them newest first ("b", then "a") and that the database holds both rows. A second channel run the same way guards against per-channel key mistakes.